The Parcelable creators in ReservationInfo (and similar data classes) cast each element read back from a parcel to a type it already has. The compiler warns about these redundant casts. The build output should be free of them, with parceling behaviour unchanged.

In ReservationInfo's parcel constructor, the cycles and goods lists are each rebuilt by reading a size and then repeatedly calling ReservationCycleInfo.CREATOR.createFromParcel(source) and ReservationGoodsInfo.CREATOR.createFromParcel(source). Each result is then cast with "as" to the same class. The creators are probably typed so that createFromParcel already returns that class, which would make the cast a no-op that only draws a warning. I'll drop the casts and leave the read order, the size handling and the trailing readString()!! alone. That way the wire format stays the same.

The same pattern exists in AskTicketItemInfo's options loop, so I'll clean that up too. ProvinceInfo.getSubs casts city to List<OptionDataSet>. Its KDoc says that cast is unchecked, so before removing it I have to confirm that city's element type really is a subtype of OptionDataSet, or the code won't compile. A round-trip parcel test on ReservationInfo with non-empty cycle and goods lists should pin down that nothing changes.